The static inflate and bind helpers in DialogRechargeBinding pass null with an explicit (Object) cast. The cast is noise and adds nothing. They should read as plain null arguments, matching the cleanup across the other binding classes, without changing which overload is called.

Today, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each call getDefaultComponent(). Each then forwards to its longer overload with the component argument written as (Object) null. As far as I can tell, each call has only one candidate with that arity: the two-argument inflate, the four-argument inflate and the two-argument bind. So the cast does not steer overload resolution and only clutters the code. I still need to check that DialogRechargeBinding has no other two- or four-parameter inflate or bind overload that a bare null could make ambiguous.

Dropping the cast keeps the same call target and the same null component. I'm applying the same edit to the sibling binding classes, including the setTag(null) and inflateInternal(..., null, ...) spots, so they stay consistent. A compile would confirm there is no ambiguity. A simple inflate-and-bind check would confirm that behaviour is unchanged.